When a cashier adds three units of a product that has a "buy 2, get 1" gift promotion, the gift item is added to the cart. The order's unpaid total should then be just the price of the three purchased units, with the gift costing nothing. Today we have no check that the automatically added gift line stays free when a quantity only partly meets the promotion condition. If the gift were charged, customers would be overbilled at checkout. We need a regression test that guards this behaviour.

The existing tests in this class already cover how many promotion sets and gifts are produced. One case has five units against a set size of two, giving 4 participating units and 2 gifts. None of them check the money side: whether the order's unpaid price leaves out the gift line that the promotion adds. When the cart quantity isn't a clean multiple of the condition, the line probably gets split into a participating part and a leftover part. A gift priced from the product pool could slip into the total there.

I want a test that builds the real setup end to end instead of mocking the promotion engine. I register a gift product (proid 9, price 3) in ProPoolSuper.INSTANCE. Then I load a 搭赠促销 activity through PromotionManager from a JSON-parsed PromotionListResp, with condition proid 1 × 2 and result proid 9 × 1, and a time window wide enough to always be active. Parsing JSON keeps the test on the same path that real server data takes. I add three units of product 1 at 10 each with OrderManager.addPro and assert that getUnpaidPrice is exactly 30. A charged gift would give 33.

The promotion set is global state. I reset it to an empty activity list in a finally block so later tests aren't affected. The product pool replacement probably needs the same care, and I still need to check whether the setUp method already rebuilds it. The only new dependency is the import of PromotionListResp.